The anime details header converts the rating to stars by turning the number into text, stripping ".0" and parsing it back. Any score with a real fractional part can end up wrong or fail to parse, which breaks the header. The rating bar should show half the ten-point score, reliably, for every score.

At present, when binding the anime details, the binding takes `detailsAnimeRating`, formats it with `String.valueOf`, passes it through the string helper `s.r.e.v` with ".0", "" and false, then runs the result through `Double.parseDouble` and divides by 2. If that helper removes every ".0" occurrence, a score like 7.05 becomes "75" and renders as 37.5 stars. It also puts a string round-trip and a possible parse failure into view binding for a value that is already numeric. The comment says the ".0" is dropped from the rating text, but the bar only needs a number, so I drop the text step and call `ratingBar.setRating(detailsAnimeRating / 2)`.

That requires `detailsAnimeRating` to be a float (or a type that divides to a float) in the binding variables. The model and layout expression that supply it probably change with this, and I still need to check that. Zero, whole numbers and fractional scores should all map to exactly half. A test should cover a value such as 7.05 giving 3.525 and 10 giving 5.